When a user goes to write or edit their own review of a vessel, the screen that opens is a plain message composer. It offers free text, a single rating bar and a delete option. It does not show the user's existing review as the server stores it: the year, the text and the per-category ratings. The edit action should open the real review editor, prefilled from the server. Saving, updating or deleting should close it and reload the reviews page.

Today the activity builds a bundle with the "record" and "user" ids and pushes a new MessageComposeFragment with it. Its observers, ReviewUpdateHandler in the old form, only set a text and one rating bar, then pop the edit fragment. That editor never talks to the reviews server, so the user cannot see or change their stored year and category ratings. I want to push UserReviewFragment with the same two arguments. The swap keeps the navigation and back-stack handling the same. The editor needs a server to send to, so I am giving the activity a public repository field of type Accumulator, created in onCreate right after super.onCreate and before initWindow. I chose the activity over having each fragment instance build its own because the editor, and probably the other review code, can reach it through getActivity. That also keeps one instance per screen.

Other code that cast to or checked for the old fragment has to follow: TaskRunnable case 23, the default branch of DialogClickHandler, and ReviewPromptTask's check of getCurrentFragment. getHostActivity now returns a FragmentActivity, so those callers cast to VesselInfoActivity after an instanceof check. One edge case still needs a look. Fragments restored inside super.onCreate must not use repository before the next line assigns it. A test should pin down three things: that the edit action shows UserReviewFragment with the "record" and "user" arguments, that repository is non-null once onCreate returns, and that ReviewPromptTask sees the editor as already open.